The ad display configuration carries several extra fields that duplicate values it already has. Callers read the duplicates in some places and the base fields in others. The duplicates should go, and every reader should use the single remaining field, so each display setting has one source of truth.

Today the reward video delegate copies `advert.displayConfig.closeOnResume` into `configFlag` in onCreate. This happens after the early `finishWithError()` return and just before building `AdConfig`. `configFlag` sits next to `shown`, `stopped`, `resumed` and `rewarded`, and its doc comment names the source field. `AdDisplayConfig` is losing `closeOnResume`, along with `buttonStyle`, `fallingRate`, `downloadConfirm` and `slideAnimEnabled`. This file stops compiling unless it reads something else, and the mapping chosen for `closeOnResume` is `interactive`.

Keeping a deprecated alias would preserve the duplication the cleanup is meant to remove, so I switch the read and the comment together. Both fields are booleans defaulting to false, so an advert that never sets `interactive` still leaves `configFlag` false. I still need to check whatever fills `displayConfig` from server data, so `interactive` gets the value `closeOnResume` used to carry. A test should pin that `configFlag` matches `interactive` after onCreate and that the resume behaviour gated by `configFlag` follows it.